The settings screen code has some needless noise that makes it harder to read. In the name-editing dialog, the inflated layout is held in a variable called `inflate`, which reads like a verb and hides what the object is. In both image-picker setups, the "no preselected images" argument is written with an explicit cast on `null`, which looks odd and draws attention for no reason. I want these spots cleaned up with no change in behaviour: the dialog and both pickers should work exactly as they do now.

In showNameDialog the layout dialog_setting_name is inflated into a local named `inflate`. That view is then used to look up the edit text and the two buttons, and it is passed to dialog.setContentView. The name says nothing about what it holds, so I'll rename it to `dialogView`. It is only a local, so the rename touches nothing outside this method and cannot change what the dialog does.

The two picker chains both call selectionMedia with `(List<LocalMedia>) null`. A cast on a null argument is only needed when overloads would make the call ambiguous. I believe selectionMedia has a single signature that takes a list, so a plain `null` should resolve the same way and pass the same value. That is the one thing I have to confirm before dropping the cast: if the library's picker builder has another single-argument selectionMedia overload, a bare `null` would either fail to compile or bind to the wrong method. I'll check the library's builder for that. If the call is ambiguous, the cast stays.

After the cast goes, the imports for List and LocalMedia may be unused in this class, unless other code here still uses them. That still needs a look, so I don't leave warnings behind. Nothing here changes runtime behaviour, so a compile is the main check. A short manual pass is enough: open the name dialog and confirm both buttons still respond, and open both pickers and confirm they start with nothing selected and still return on request code 188.